The online thermal camera view model still calls the device repository by its old method names: setTemperatureVisible, refreshDevice, setTempLevel, setMultipleLevel, getExpertTemp, setTempAlarmThreshold, setTempByHand, stopAllPreview and setDistance. The repository's vocabulary is being aligned with the camera control interface, so these calls no longer match and the module will not build. The view model should delegate to the repository under its current names while behaving exactly as before. Screens that use the view model's own public functions must not need to change.

Today OnlineViewModel is a thin layer over the repository. Functions like setDistanceEnabled, setTempRegionWithEvent, setTempRegionEvent and hideAllTemperature each pass the login handler and three booleans (center, high, low) to repository.setTemperatureVisible. They then wrap the resulting Completable with bindTimeoutCompletable or bindTimeoutCompletableEvent against a specific LiveData. refreshDevice calls repository.refreshDevice and chains a 15-second timeout, subscribeOn(io) and observeOn(main). The coroutine-based setters (setTempLevel, setMultipleValue, getExpertTemp, setTempAlarmThreshold, setTempByHand) call the repository with a callback object or plain values. stopPreviewAll and the distance path in the nested callback make the remaining calls.

The repository is probably being renamed to mirror the ThermalCameraControl interface, so the old names are gone. The mapping I'm applying is as follows. setTemperatureVisible becomes setTempAlarmLevels, and refreshDevice becomes triggerFfcManual. setTempLevel becomes setTempLevelType, and setMultipleLevel becomes setZoomMultiple. getExpertTemp becomes setSceneListener, setTempAlarmThreshold becomes setHighTempAlarm, and setTempByHand becomes setTempLevelRange. stopAllPreview becomes stopPreview, and setDistance becomes setObjectDistance. Argument lists and order stay identical in every case, so this is purely a call-site rename.

I'm keeping the view model's public function names (setDistanceEnabled, refreshDevice, getExpertTemp, stopPreviewAll and the rest) rather than renaming them as well. That would ripple into every fragment and activity that observes this view model, for no behavioural gain. Adding deprecated aliases in the repository under the old names is the other option. It would only prolong two vocabularies for the same operations.

refreshDevice needs the most care. In the interface, triggerFfcManual is being changed from Single<Boolean>? to a non-null Single<Boolean>. That matters here because the view model calls .timeout directly on the result, with no safe-call. If the repository method still returned a nullable type, this chain would not compile. The 15-second timeout and the scheduler choices stay as they are.

A few renames read oddly against their callers. getExpertTemp now invokes setSceneListener with ExpertTempCallback. I still need to confirm that registering the listener actually delivers the expert temperature data the callback expects, and doesn't just subscribe to something unrelated. stopPreviewAll now calls stopPreview, and I need to check that this still stops all streams rather than a single one. The center/high/low booleans now flow into something called setTempAlarmLevels. I should verify that the repository treats them the same way as the old visibility toggle, so that hideAllTemperature still hides everything when given false, false, false. The distance branch is unchanged apart from the name. When isDistanceUnavailable is true it still builds a Completable that errors with SdkErrorException(29, ""), and both branches still go through viewModel.observe into distanceResult.

For tests, I'd use a mocked repository and verify that each view-model entry point delegates to exactly one expected repository method with unchanged arguments. In particular, hideAllTemperature should pass false three times, and setTempByHand should forward f, g and i in order. For refreshDevice, a never-emitting Single should produce a timeout at 15 seconds. For the distance path, the unavailable case should still surface error code 29 and the available case should call setObjectDistance with the login handler and distance. A compile-level check is also needed: any other callers of the old repository names elsewhere in the project still need a look.